When a user taps the add-image area on the supplier record screen without storage or camera permission, the tip shown should clearly cover both permissions together. Today the prompt for this two-permission case may not present both properly, so users may not know what to grant.

In the `R.id.fl_add_image` branch, the activity checks `PermissionUtils.hasStoragePermissions` and `PermissionUtils.hasCameraPermission`. If either is missing, it calls `DialogUtils.showPermissionTips` with `READ_EXTERNAL_STORAGE` and `CAMERA`. This is probably a general helper, and I still need to check how it handles being given two permissions at once. The case here is always exactly that pair, so I want a tip built to present two permissions side by side. I will use a dedicated dual-permission tip in `DialogUtils` rather than change `showPermissionTips`, because other callers probably depend on its current behaviour. Those call sites still need a look.

The flow after the tip stays the same. Request codes 200 and 201 are still handled in `onRequestPermissionsResult`, apart from the `onActivityResult` codes. A test should check three things. First, with storage denied, camera denied, or both denied, tapping `fl_add_image` shows one tip that names both permissions. Second, with both granted, no tip appears. Third, the later permission results still reach the existing handler.